This dialog callback calls methods with unclear names on the SVGA view and the CP banner, so nobody can tell what starting the gift animation or filling the banner actually does. Callers should read as starting the animation, creating the banner pages and selecting the first page, with behaviour unchanged.

When the movie asset arrives in time, the callback makes the SVGA view visible, sets 999999 loops and the video item, then calls HgvQg. A result that arrives too late just has its sound released. In the banner branch it shows the banner, calls GgG with cpInfos, calls TmHQgTN(0, false) and then updates the dialog's arrows. These names say nothing. Worse, GgG means one thing on the banner (building pages from a list) and something else on SVGAImageView, where it stops the animation. That makes a misreading easy.

I'll rename the methods where they are declared and update every caller in one go, rather than adding wrapper helpers that would leave the unclear names in use. The new names are startAnimation and stopAnimation on SVGAImageView, create and setCurrentItem on the banner, and finishRefresh and finishLoadMore on the refresh layout. On the SVGA view, gNmgNGxHv(true) becomes stopAnimation(true) next to the no-argument stopAnimation(). I need to make sure these two overloads resolve to the right bodies and don't clash with an existing method. The false argument to setCurrentItem probably turns off smooth scrolling, and it keeps the same value. A build plus a check that the gift animation still loops and the banner opens on page 0 should confirm nothing changed.